DispatchTask does not compile against the current setting API. The split checks read the category and priority split settings through an accessor that the setting objects no longer offer. Batching has to build again, with the same split rules as before.

In DispatchTask, the batch split logic computes two flags. One is categoryChanged: the item's category differs from that of batch.get(0). The other is priorityChanged: the item's priority differs from that of the first item. Each flag applies only when its setting is on and the batch is non-empty. Both read their settings as batcher.splitByCategory.value() and batcher.splitByPriority.value(). The setting type now exposes its current value through get(), so these two calls are the break. Other files in the same change also rename imports and fields.

The fix is to call get() on both settings and keep the Boolean casts, the isEmpty guards and the comparisons against the first item exactly as they are. The split-reason numbering should also stay as it is. I will probably grep for any remaining value() calls on these settings elsewhere. A test should pin down that the settings gate the splits. With either setting off, no split happens for that reason. With it on, a changed category or priority splits a non-empty batch. An empty batch never splits on either rule.